On the reset-password screen (and on registration), a correct SMS code is sometimes refused with "请输入正确的验证码". This happens when the user types the code from the SMS before the app has processed the server's reply to the code request. Codes typed after the resend countdown ends are also lost. The server already sends the code and should be the only one to judge it. A code the user really received should work whenever it is entered. A wrong code should still be refused, with the server's error shown and the password left unchanged.

Today `ResetPasswordActivity` keeps its own copy of the code. When the verification-code request completes on the main thread, `onAPPRequestCompleted` stores `getMobileCode()` from `VerificationCodeResponse` into `dientifycode`. The submit check then requires `filldientifycode.equals(dientifycode)`. The SMS and the HTTP reply race each other. If the user reads and types the code before that callback runs, `dientifycode` is still unset, and the check fails with the local "请输入正确的验证码" message. The countdown's `onFinish` also clears `filldientifycode`, so a code typed near the end of the countdown is thrown away. `RegisterActivity` has the same field, the same comparison and the same reset.

The app should not hold the code at all. I'm dropping `dientifycode` from both activities. I'm also dropping `mobileCode` and `getMobileCode()` from `VerificationCodeResponse`, so the success branch of the code request does nothing. Only a failure still goes to `AlertMessage`. The local check shrinks to "the field is not empty", and the typed value goes to the server with the reset or register request, where it is checked. I'm not clearing the typed code in `onFinish` anymore. I could instead make the app wait for the reply before accepting input, but that still trusts the client's copy and still blocks a user who is holding the SMS.

A wrong code now comes back from the server instead of failing locally. I need to confirm that the reset and register request paths really send `filldientifycode`, and that the failure branch shows the server's description as a toast. The tests expect "验证码错误", so I still need to check how that description surfaces. On the register screen, the empty-field message "请填写正确的验证码" stays in place.

The test helpers depend on the field that is going away. `LoginScreens.smsCode(screen, mobile)` waits until the activity's `dientifycode` matches, using reflection. It becomes `smsCode(mobile)` and only waits for the server to have sent the code. I'm adding `smsCodeBeforeTheReply(mobile)`, which spins on `LoginPaths.smsCode` without running the main looper, so the test can type the code before the app sees the reply.

In `ResetPasswordTest`, the wrong-code case now waits for the server's "验证码错误" toast. It also checks that the activity is not finishing and that the stored password is still the MD5 of "old12345". A new test types the code before the reply and expects the activity to finish, with the server's password now the MD5 of "new67890". `RegisterTest` gets matching cases, including one where the code is typed in and then the countdown ends before submitting.